HTML export options lose their page-based settings whenever they are saved to XML and read back, cloned, or copied onto another options object. Only the HTML-specific values survive: folder path, folder name, base file name and the separate-pages choice. Anything inherited from the page-based export options falls back to its default. Users who configure a page range or similar page settings for an HTML export see them silently dropped once the options are serialized or duplicated. Persistence and copying should keep the complete set of options.

HTMLExportFormatOptions extends PageBasedExportFormatOptions, but its readElement, saveContents and copyTo handle only the class's own fields, and none of them calls the superclass. saveContents writes just the HTML text elements. readElement matches just the HTML tag names. copyTo pushes only the HTML setters onto the destination. clone builds a fresh instance and fills it through copyTo, so it inherits the same gap. The comment on clone even says that only what copyTo sets differs from the defaults. Every page-based field is therefore dropped on each of these paths.

The fix is to call the superclass before the HTML fields are handled in each of the three methods. I am not duplicating the page-based fields here, because the base class already knows how to read, write and copy them, and it should stay the only place that does. readElement is called once per element, so the base class sees every element name. It probably ignores names it doesn't recognise, the same way this class does, but I still need to check that, and also that none of its tag names collide with the HTML ones. In copyTo, the super call comes after the instanceof check. That way a wrong destination type still throws ReportSDKClassCastException, though I should confirm that the base copyTo doesn't already reject or accept differently typed objects. Once copyTo covers the base fields, clone needs no change of its own, only an updated comment. The readElement comment also needs updating.

A test should set a page-based value such as a page range together with the HTML fields. It should then check that the value survives an XML round trip, clone(true) and copyTo, and that a document missing the page elements still gets the constructor defaults.